In the head-photo chooser, which lets the user crop a single picture, opening the camera and then backing out without taking a photo leaves the chooser stuck. The picture the user checks next is not the one handed to the cropper. A cancelled camera should leave the chooser as it was, so any picture can still be checked and cropped. Cropping should also never overwrite the user's own picture file.

When the chooser runs with isCrop and a maxLength of 1, the first grid cell opens the camera. Taking a photo probably records its path among liv's checked images ahead of time, so the result can be cropped when it comes back. In onActivityResult only the success path does anything. On a cancelled TACK_PIC result nothing is cleared. The phantom entry then fills the one allowed slot, or sits at list.get(0) when the title-bar menu asks to crop. I want to confirm how LocalImagesView records the pending photo. Either way, the cure is to clear liv.getCheckedImages() when a TACK_PIC result is not a success. A cancelled shot should leave no trace.

While I'm in that path I also notice cropTempPath is set to the source file's own path. The crop output would then replace the user's original picture. I'll point the output at a fresh file under liv.getTempPath() named with System.currentTimeMillis() and ".jpg". The input Uri stays the chosen file.

The test builds the chooser over a content provider that serves one generated picture. It waits for two grid cells, the camera cell and the picture. It taps the camera cell, takes the started camera intent and feeds back RESULT_CANCELED, then idles the main looper. Next it checks the picture's checkbox and clicks title_bar_menu. It asserts that the started crop intent's data path is that picture's path. That pins the failure, because a leftover camera entry would either block the check or be sent to the cropper instead.